On the goods category screen, a failed or unparseable product page load leaves the pull-to-refresh spinner running with no message, and the next pull up skips the failed page. The prize logistics list behaves the same way. When the backend returns no categories, the category screen crashes instead of showing an empty list. A pull down while the list is scrolled also needs to reload cleanly. Failures should end the loading state, show "网络异常", and let the next pull retry the same page. Tests should cover all of this.

In `H_GoodsTypeActivity`, both `onFailure` callbacks are empty, and the catch blocks in `onSuccess` only print the stack trace. A failed request therefore never reaches the handler, so `goodsList` never gets `onRefreshComplete` and the user gets no toast. The pull-up listener has probably already incremented `pagenow`, so the failed page is lost. Case 1001 also calls `tInfoList.get(0)`, and its own comment admits this throws on an empty list. On page 1 the lists are cleared without notifying the adapter, which is risky if the list is scrolled while it reloads. `WLogisticsActivity` has the same failure gap.

I plan to route every failure, including parse errors, into one path. That path decrements `pagenow` when it is above 1 and sends 1002 with `userMsg` set to "网络异常". Case 1002 then also ends the pull. I prefer this to adding a new handler code because 1002 already shows `userMsg`. I also want the code-100 comment to keep holding, since the handler probably dismisses the dialog after any message; a test should confirm that. For an empty category list, case 1001 should stop before selecting a type and load no products.

To test failures, the test base needs a way to take the server down. Pointing `SERVERURL` at a path the backend does not serve makes every request fail. `pull` should also reset the refreshing state first. The new tests load page 1 and then fail a pull up. They assert the toast, that the list is no longer refreshing, and that the dialog is gone. They then restore the server and expect the list to grow by the second page's size, which proves the page was retried. The existing pull-down test gains a scroll during the reload, and a separate test checks that an empty category list leaves the title adapter at zero.